The import helper code for log files is very hard to follow because it reaches the importer context, the current import state and the import-event database operations through opaque, number-like accessor and method names. Readers cannot tell which call fetches the file list, the connection, the project, the log lines or the current state. The rest of the importer is being moved to descriptive names, so this helper needs to match. Behaviour must stay exactly as it is: the same name ordering, the same finish and cancel flow, and the same forwarding of listener events to the active state.

Right now FileImporterUtils talks to ImporterContext through accessors such as id, id1088776601, id491830274 and id795471378. From their use I can tell what each one returns. One returns the file list, which we then copy and reverse. One returns the database connection handed to the import-event operations. Another returns the project that gets told about finishing or cancelling, and another the log lines passed on finish. The last returns the current importer state that every listener forwards to. The import-event operations class and its list query are just as unclear. LogFileImporter and AwaitingUserSetProtocolAndDomainState are moving to getFileList, getConnection, getProject, getLogLines and ImportEventOperations, so this file has to follow or it will no longer line up with them.

I am renaming call sites only, not changing logic. I could wrap the context behind a new helper interface, but that adds a layer without making the real collaborators any clearer. The accessors I can name confidently are getFileList().copyOfList(), getConnection(), getProject(), getLogLines(), getState() and getImportEvents(). The dialog callback becomes onDialogButton and the cancel supplier becomes cancel. The overloaded id1162298492 calls on the project and state, and the context call that installs a fresh FileImporterIdleState, are less clear. I leave those alone rather than guess at their meaning.

Some things need care. The name-collection method still adds context entries before database rows into a LinkedHashSet, so context entries win. It still reverses both lists before iterating. The comment above the reverse says the caller's list order changes too. Since the file list is now obtained through copyOfList(), I should check whether that comment is still accurate. The place that constructs the operations object also needs a look, so that the type it builds matches the declared ImportEventOperations. Both finishImport and cancelImport still end by installing a new idle state.

Tests should pin down the behaviour, not the names. Collected site names should keep context entries ahead of database rows, with no duplicates. Finishing should pass the log lines to the project, and both finish and cancel should leave the context idle. Each listener factory should forward its arguments to whatever state is current when it fires, and the supplier should trigger cancel on that state.